The Wi-Fi config screen can crash or send the wrong name. When the phone's network name is not plain UTF-8, Android reports it unquoted as hex, and the screen still strips its first and last characters. The screen also crashes when it is opened for a product that has no network type. It should open for such products, and it should send an unquoted network name whole.

Right now ConfigNetActivity takes WifiInfo.getSSID() and always does substring(1, length-1) on it. That assumes the name is wrapped in double quotes, which holds only for UTF-8 names. A name in GBK, for example, comes back as hex digits with no quotes, so I cut off real characters. A very short string would throw. I only strip the quotes when the string is longer than one character and both starts and ends with a quote. In every other case I use the value as it is. I'm not trying to decode the hex here. Sending it whole is what the comment and the test call for.

Separately, devicesDetailBean.getNetwork().equals("6") throws when the network is null. A device's own page can pass a bean like that. That statement discards its result anyway, so I flip it to "6".equals(...) to keep it from blowing up. ConfigGuideActivity gets the same flip. A test should open the screen with a GBK SSID at 2.4 GHz and check that the hex string goes through untouched. It should also route a bean with a null network through ConfigNetActivity without a crash.